The video activities are cluttered with explicit casts on every binding access. `VideoPlayActivity` already extends `BaseActivityKt<ActivityVideoPlayBinding>`, yet it writes `((ActivityVideoPlayBinding) getBinding())` every time it touches the toolbar, the video view or the delete, share and rename views. The sibling video screens do the same. The casts add noise, make the playback setup hard to read, and would silently mismatch if a layout's binding type ever changed. These screens should access their views through the typed binding directly, and behaviour must stay exactly as it is.

Today `initListener` and `initData` in `VideoPlayActivity` cast `getBinding()` to `ActivityVideoPlayBinding` before every field access. In `initData` there is also a throwaway local, `activityVideoPlayBinding`, that exists only to call `setVideoPath`. The class is declared with `ActivityVideoPlayBinding` as the base class's type argument, so `getBinding()` should probably already return that type, which makes each cast redundant. That is worth a quick check of `BaseActivityKt`'s signature before I strip them, because if `getBinding()` returned a raw `ViewBinding` this would not compile.

Removing the casts is better than caching the binding in a local at the top of each method. It keeps the same call sequence as now, and it matches what I'm doing in the sibling activities: `VideoJzActivity`, `VideoAccompanyAudioActivity`, `VideoExtractAudioActivity`, `VideoClearBenActivity` and `VideoClearRenActivity` all get the same treatment. I'll also drop the `activityVideoPlayBinding` local. That moves the binding lookup to after `Checks.checkNotNull(str)` rather than before it, which is harmless because `getBinding()` is just a getter.

The order of calls must stay exactly as it is:
- setting the path
- attaching the `MediaController`
- making it visible
- setting the media player
- `start()`
- the `VideoLoopPreparedListener(6)`

The click listeners keep their indices 0, 1 and 2. A test, or at minimum a manual run, should confirm that the video still plays and loops, and that delete, share and rename still dispatch to the right actions. The real guard is that the project compiles cleanly with no unchecked warnings.